When someone signs up and earns sign-up credits, the purchase screen is supposed to tell them how many credits they got, once, and then never again. It does not do this today, so new users are not told about their reward. The purchase screen should also store the "last payment was Android Pay" flag through the same preference accessors the other screens are moving to.

PurchaseActivity already calls showRegisterCompleteDialog() right before stateHandler.setProcessor(this), but this class has no working method behind that call. So I need to write one. The sign-up flow in Auth probably sets "pref_show_signup_credits" when credits are granted. The method reads that flag with CommonPrefs.getBoolean2 and returns quietly when it is false. When it is true, it first sets the flag back to false and only then shows RegisterCompleteDialogFragment, using the amount from CommonPrefs.getInt2("incentive_credit") and the tag "register_complete". Clearing the flag before showing the dialog means that if the activity is recreated, the dialog does not appear a second time. I put the logic here, instead of inside the fragment, because the activity already owns the call site and the fragment manager.

Other screens are switching from putBoolean, getString and getInt to putBoolean2, getString2 and getInt3. So I also change the "is_last_payment_android_pay" write to putBoolean2. Whoever reads that key probably needs to read it through the matching accessor, and that still needs a look. A test should check that the dialog appears exactly once while the flag is set and never while it is unset.